In the partition bottom-sheet adapter's bind logic, the local variable that holds each row's PartitionInfoBean is named expDiskIndexBean. That name refers to a different kind of object, so anyone reading the code could think the row is bound to a disk index rather than to a partition. I want the variable renamed so that it says what it holds. The adapter must behave exactly as it does now: same label fallback, icon choice, usage bar, size text and selection highlight. Only readability changes, which helps the next person who works on this adapter.

When the holder is a DiskItemViewHolder, the bind method takes mDataSet.get(position) into a local of type PartitionInfoBean called expDiskIndexBean. It then uses that local for all of the row's data. It sets the label, or falls back to "Part" plus position + 1 when the label is empty. It chooses an icon by switching on getType(). It computes a usage percent from getUsed() over getSize(). It formats the "used/size" text. It decides selection through doPartitionInThisDisk(uuid). The type is a partition, but the name suggests some other bean, probably left over from a similar disk adapter. That mismatch is the only problem here.

I'll rename the local to partitionInfoBean, which matches its declared type and the adapter's generic parameter. The variable is scoped to this one branch of the bind method, so the rename cannot reach outside the file or change any public surface. I'll stay away from the nearby oddities. The percent floor, the GONE reset of removeUsb and the two-branch background handling each have comments explaining them, and changing their behavior would go beyond a readability change. The holder name diskItemViewHolder and the class DiskItemViewHolder still say "disk". Renaming those would reach the layout bindings and possibly other files, so I'll leave them as they are for now.

The main risk is missing one use of the old name. The lines I need to cover are the label line, the switch, the percent calculation, the spaceSize text and the doPartitionInThisDisk check. Any use I miss won't compile, so the compiler will flag it, and nothing elsewhere can depend on a method-local name. I need to make sure the position + 1 fallback, the division cast to float, and the uuid argument come through exactly as they are now.

I won't add a new test for a pure rename. If a bind test already exists for this adapter, it should keep passing unchanged. It should cover these cases: an empty label shows "Part1" at position 0, each type maps to its icon, the usage text is correct, and only the partition matching uuid gets the selected background with go visible. If no such test exists, one covering those cases would show that the rename kept behavior the same.